Three methods in OmLparActResourceUpdater, setLparDefState, clearVIO and updateVspAttr, catch every Throwable and discard it without a trace. When a property write or a slot deletion fails, nothing ends up in any log. The partition can be left partly updated and nobody knows why. I want these failures to leave a record, with the method name and the stack trace, so problems can be diagnosed. Callers should see no other difference. The methods should still not throw, and their signatures and return behaviour should stay as they are.

Right now each of the three methods wraps its work in a try block with an empty catch on Throwable. setLparDefState writes Index_DefinitionState. updateVspAttr writes boot mode, IPL source, power-on-with-hypervisor and keylock in sequence, so a failure partway leaves the earlier writes in place and skips the rest. clearVIO probes slot types in a fixed order and deletes the first match. It returns silently whether nothing matched or something threw. The empty catches make these two outcomes impossible to tell apart, and that is the whole diagnostic gap.

I considered rethrowing or changing the methods to report success. That would change the contract for every caller, and those callers still need a look before anything like that. So I keep the catch and only make it noisy. Each catch will call HMCLogger.log with a message naming the method, such as "Error in clearVIO", and then print the stack trace. The exception is still swallowed afterwards, so the caller behaves exactly as before. The partial-write behaviour of updateVspAttr and the silent return of clearVIO when nothing matches stay unchanged.

The comments need to match. The ones that say "swallowed without logging" or "skipped silently" should now say the failure is logged. The clearVIO comment has to separate the silent no-match case from the logged exception case. The sibling classes with the same name are getting the same treatment. In some of them only the stack trace is printed, so the wording there is "only logged" as well. A test should force setProperty or the slot deletion to throw. It should then check that the method still returns normally and that the method-named log message is emitted. For updateVspAttr, it should also check that the writes made before the failure remain.